The stream type detector still lowercases the URL with a string helper from ExoPlayer's utility class, which newer ExoPlayer releases probably deprecate or drop. It should no longer depend on that helper, so a player library upgrade doesn't break it, while classifying URLs exactly as it does today.

detectStreamType lowercases fileName with ExoPlayer's Util.toLowerInvariant, then runs regex checks such as ".*m3u8.*" on the result. That is the only use of Util here. The helper is probably deprecated in recent ExoPlayer versions, which point to Guava's Ascii.toLowerCase instead. So I'll use that directly rather than copying a locale-fixed toLowerCase into a private method. Guava is probably already on the classpath through ExoPlayer, but the module's dependencies still need a look to confirm that.

Behaviour is nearly identical. Ascii.toLowerCase changes only ASCII letters, while the old helper used a fixed locale and so also changed non-ASCII letters. The patterns look only for "m3u8" and "mpd", so classification doesn't change. For a null fileName, Ascii throws right away. The old helper returned null, which the following matches call would then fail on anyway. A test should pin down mixed-case inputs like "A.M3U8" and "X.MPD", and check that a plain ".mp4" URL gets the same content type as before.